When several screens or requests lose connection at about the same time, each use case asks the API handler for its own retry prompt, so users can face stacked or repeated retry dialogs. Concurrent failures should share one retry prompt that resumes all waiting requests. The API handler should publish loading state for observers rather than directly showing and hiding a loader.

In this survey use case, the retryWhen branch counts connection failures. After a short run of automatic retries on a 2000 ms timer, it resets retryCount to 0 and calls apiHandler.triggerRetryDialog() inside runCatching. If that call throws, it falls back to Flowable.error(throwable). Every use case does this on its own, which is probably where duplicate dialogs come from. I want each of them to obtain a retry Flowable that the handler debounces and shares across callers. I'll switch to apiHandler.getDebouncedRetry() and leave the reset, the runCatching fallback and the mapping to Result.Error as they are. Putting the debounce in the handler is better than adding guards in each use case, because SenderInfoUseCase, OrderCancelUseCase, ProductDetailGetUseCase and the others share the same pattern and all need the same switch.

The loader hooks move from showLoader/hideLoader to emitLoadingStarted/emitLoadingFinished, which describe events instead of UI actions. The finished event can fire more than once per stream, from doOnNext, doOnError and doOnTerminate, so consumers have to treat repeats as harmless. A test should check that two simultaneous no-connection failures produce one retry prompt and that both streams resume after it. It should also check that a started event is always followed by at least one finished event.